When a room member's voice is banned or unbanned, the room service receives the ban and cancel-ban notifications but does not act on them. Clients miss the mute state change. These messages should update the room so users see the change right away.

The message dispatch in CylaRaService branches on CylaRaMsgType and sends each known notification to its handler. PK notifications go to handleRoomPKInviteNty, handleRoomPKBonusNty and handleRoomPkStartNty, and AudioPK1v1Nty goes to the generic handleRoomMsg. There is no branch for kTypeCylaRaBanNty or kTypeCylaRaCancelBanNty, so ban and unban events probably fall through without any effect on local state or UI. I'll route the ban notification through handleRoomMsg, as AudioPK1v1Nty already is, since a ban probably only needs the normal room-message path to reach listeners. The cancel needs its own handleCancelBanVoice, because lifting a ban has to restore the member's voice state rather than just relay a message.

The message type constants and handleCancelBanVoice have to exist elsewhere, and handleRoomMsg still needs a look to confirm it handles the ban payload correctly. Tests should check that a ban notification reaches handleRoomMsg. They should also check that a cancel-ban notification clears the banned state for the right user, and that a cancel for a user who is not banned changes nothing.